Model classes build ModelIdentifier values with bare type numbers such as 2, 27, 7 and 19. Nothing shows what each number means. A mismatch between construction and lookup would silently address the wrong kind of row. Each type code should read by name.

The base Data class currently tags its data identifier with the literal 2, in both the new-object constructor (id 0, not yet saved) and the constructor that loads from a SourceResult using "data_id" and "database". The subclasses and Datapack use their own literals: 5, 7, 17, 19, 23, 25 and 27. The same literal must also be passed to ModelIdentifier.Factory.translateSourceResult in the finder methods. A comment in Datapack already warns that 27 has to match. Nothing enforces that pairing, so a typo compiles and quietly breaks lookups.

I'll give ModelIdentifier named constants such as DATA, DATAPACK, CHRON_DATA, BLOCK_DATA and RANGE_DATA. Each keeps exactly the number it replaces, so identifiers built from stored rows and type checks elsewhere keep working. I prefer this to an enum because the int-based constructor and translateSourceResult signatures stay untouched.

Every call site has to switch over. Other places that still pass raw numbers need a search. A test should check that each constant equals its old value.